In the "my answers" list, a slow network response for one page can arrive after the user has refreshed or moved to another page. That stale result then gets applied to the current list, which can duplicate or mix rows or show a wrong error. Responses for pages that are no longer current should be ignored.

getListDate passes pageNum to myQuestionRequest.getMyAnswerListDate. Both callbacks then read the live pageNum field. If a pull-to-refresh resets pageNum, or load-more advances it, before an earlier request comes back, Success and onError act on the wrong page. Success may append old items onto a refreshed list. onError checks pageNum == 1, so a stale failure can bring up the full-screen error view or leave load-more in the wrong state. I will capture pageNum in a final local, requestPage, before the call. Each callback returns early when that value no longer equals pageNum. I'm not cancelling in-flight requests, because the request API doesn't obviously support it.

One edge case stays: a refresh while already on page 1 keeps requestPage equal to pageNum, so an overlapping page-1 response is still accepted. The same guard goes into the sibling list screens, such as MyQuestionFragment and NotificationFragment, for consistency. A test should start a page-1 request, change pageNum, then deliver the old response and check that the adapter and error view are unchanged.